Several classes in the file picker are cluttered with redundant explicit casts on view lookups, throwaway locals, verbose string building and fully qualified names that are already imported. The code should be tidied so it reads cleanly and lint stops flagging it, without any change in behavior.

In DirAdapter's ViewHolder constructor, each field is assigned from itemView.findViewById with an explicit cast to LinearLayout, CheckBox, TextView or ImageView. On current AndroidX/SDK levels findViewById is generic and infers its return type from the assignment target, so these casts are redundant noise that lint reports. Dropping them keeps the same field types and the same lookups by R.id. If a layout ID ever pointed at a view of the wrong type, the failure would still be a ClassCastException at assignment. The mismatch is only not flagged at compile time.

The same cleanup applies across the module. In MainActivity, DirFragment and FileUtils I remove the casts the same way and inline one-use locals such as decorView, dialog, time and ftime. I replace the StringBuilder chain with concatenation, drop the unused FragmentManager import and the unused index local, and shorten names that are already imported. There is no behavior to test. A build plus a quick run through the list screens is enough to confirm nothing shifts.